Several UI test classes each carry their own copy of a helper that waits for the newest showing alert dialog and presses its positive ("yes") button, under different names. We want one shared way to do this, so the tests stay consistent and are easier to maintain.

Today, Telas already offers alerta(), which returns the newest AlertDialog still showing, and await(). But confirming it is copied everywhere. PagamentoTest has its own sim(), CaixaTest has positive(), and TelasPrincipaisTest wraps await in dialogo() and then calls getButton(BUTTON_POSITIVE).performClick() inline. ReciboTest reaches into PagamentoTest.sim(). These copies all do the same thing under three names, and one test class depends on another.

I'll put a public static sim() in Telas, next to alerta(), since every test already imports Telas statically. It awaits alerta() and clicks DialogInterface.BUTTON_POSITIVE, which means importing DialogInterface there. Then I delete the copies and their now-unused DialogInterface and AlertDialog imports. Call sites switch to plain sim(), and ReciboTest drops the PagamentoTest prefix. Behavior shouldn't change, because each copy already did the same await-then-click. The existing tests that confirm dialogs (logout, changing the connection, deleting a connection, the caixa flows, the debit card step) should still pass as they are.